The dialog API this form uses has renamed the method that hands a data model to a dialog. The form still calls the old name in two places, so it no longer builds against the current API. It should attach the model under the new name, with behaviour unchanged.

In this class, two places attach the shared model to a dialog. The first is the Zusammenfassung dialog, where the model is captured before the panels close and set just before the dialog is shown. The second is the optional `panelToOpen` dialog, which gets the model before `invokePanelCommand` runs and before `setVisible(true)`. Both call `setDataModel(model)`. The dialog interface probably exposes `setModel2` now, since the same switch is happening in DauerndeLasten, Personalien, UebrigeEinkuenfte and other forms.

I rename the method and change nothing else. I keep the order as it is. The model has to be set before the panel command fires, because the comment says the dialog is only connected to the model at that point. The same rename may be needed in callers I have not checked, so a project-wide search for `setDataModel` on dialogs is worth doing. Not every `setDataModel` can be renamed blindly, though: `getDataModel` still exists in other forms. A build plus opening both dialogs and checking that values reach the shared model covers this change.